Across the settings and "mine" screens, local variables carry numbered placeholder names such as intent1, view1, toast6 and file1. Those names say nothing about what the variables hold, so the click handlers are harder to read and maintain. The code should use descriptive names, and behaviour must not change.

SettingActivity's click handler has two such names. In the relative_ziliao case it builds an Intent for MineZiLiaoActivity called intent1. In the relative_huancun case it inflates R.layout.toast_custom into view1, sets "清理成功!" on tv_title, and passes view1 to toast.setView. A plain `intent` is already declared in the relative_zhanghao case. Because all the cases share one switch scope, I can't simply drop the suffix on intent1. So I'm choosing names that say what each thing is: ziliaoIntent and toastView.

This is a rename only. Every use of each variable has to move to the new name together, otherwise the code won't compile. The toast gravity, the text and the startActivity call all stay the same. I'm applying the same toastView naming to the other activities that show this custom toast so the project stays consistent. In MineZiLiaoActivity, toast6 and file1 become toast and compressedFile. A successful build plus the existing behaviour is the check. I don't need a new test.